The recharge confirm click handler reads from unclear names: `dialog.owner`, and the adapter's `a_5` field for its item list. These are hard to follow and do not match the clearer naming the rest of the code is moving to. The handler should read plainly while keeping exactly the same payment behaviour.

Right now `RechargeConfirmListener.onClick` dismisses the dialog. It then calls `payRecharge` on the activity's `accountViewModel`, passing the id of the item at `rechargeAdapter.selectedPosition` and the activity's `payType`. Last, it adds a new `RechargePaymentObserver` to `rechargeResult`. It reaches everything through `dialog.owner` and the raw `a_5` list field. The neighbouring listeners are switching to the adapter's `getData()` and to the named `OnItemClickListener` interface. `RechargeShowDialogListener` also reads the selected item via `getData()`. To match, I read the list through `getData()` and refer to the dialog's activity as `dialog.activity`. The `RechargeDialog` field probably needs renaming from `owner` to `activity`, and that class still needs a look.

I am only renaming, not changing behaviour. The observer is still added again on every click, and `selectedPosition` must still be a valid index. A test should check that one click calls `payRecharge` with the selected item's id and the current `payType`.